The event-recording path in ChannelS is hard to read. A local named like a current time actually holds a clock-correction offset, and both insertEvent calls pass a bare 9 for the network field. Make the intent clear without changing what gets stored.

Right now Util.getCorrectionTime(context) is stored in curTime. The comment beside it shows the value is an offset that gets added to System.currentTimeMillis() to produce cMilliseconds. The name suggests a timestamp, so it is easy to think the sum double-counts the time. Renaming it to correctionTime matches the comment and the arithmetic. Both ChannelSQL.insertEvent calls, for the empty-value branch and the encrypted-content branch, pass a literal 9 as the last argument, which I take to be a default network marker.

I'll replace that 9 with a named constant, Constants.DEFAULT_NET, so the meaning is written once and both branches stay in sync. I still need to check that DEFAULT_NET exists in Constants and equals 9, or add it with that value. Otherwise stored rows would change. Behaviour must stay the same: a test should insert an event through each branch and check that the stored timestamp is local time plus the offset and that the network field is still 9.